On the Gann angle inputs screen, going to another screen and coming back wipes the typed script code and downloads the dropdown lists again, which is slow and loses the user's work. Also, when the data download fails, the screen crashes instead of reporting that nothing came back. The screen should keep its state when it reappears, and a failed download should be handled like an empty answer.

Right now onStart rebuilds the list, starting with three entries from Common.instrumentList, and calls Common.feedSpinnerDropdowns for spinner_instrument every time the fragment starts, including when it returns from another screen. The fragment's views survive that trip, so the refill is what clears the script code and triggers the list downloads again. The smallest guard is to check whether spinner_instrument already has an adapter. If it does, I call super.onStart and return. That keys off the real view state and needs no new field. The first start, when there is no adapter yet, keeps the full setup.

In the fetch path, jsonTask.execute(newDataUrl).get() is cast straight to String. When the URL fails the task returns null, and Jsoup.parse and isEmpty then throw before the empty check can report anything. I'll turn null into "" with Objects.toString so the existing empty check handles it, matching the download helper elsewhere. get() still blocks the UI thread, and that stays as it is. A test should pin down that a null task result reaches the empty branch without throwing, and that a second onStart leaves the spinner selection and the typed code alone.